The image performance logger has two bugs. Its background executor is built before the URI resolver it depends on is assigned, so it gets an unset resolver. Also, when an image event carries a render time, the logger records the view as disappeared instead of noting when the image rendered. Both should be fixed so the perf traces are accurate.

In the constructor, `executor` is created with `Providers.lazyScoped(uriResolver, 17608)`, but `this.uriResolver` is only set from `Injectors.uriResolver(uriResolverFactory)` a few statements later. At that point the field is probably still null, so the executor is scoped against nothing. The smallest fix is to assign `uriResolver` first. `markerFlags` and the rest do not read it, so nothing else moves. I could make the executor lazily read the field later, but reordering is simpler.

In the event handler, the branch before the status-2 case calls `logViewDisappeared` when `renderTime != -1L`. That branch is not the view going away, so recording disappearance there is wrong and probably ends or distorts the marker early. What this branch should do is add a marker point, like the "image-requested" point right above it. I will call `Services.qpl(this.qpl).markerPoint` with "image-render-final" and `imagePerfEvent.renderTime` in milliseconds. The -1 sentinel still skips the point.

A test should build the logger and check that the executor gets a non-null resolver. It should also check that an event in that branch with a render time gives exactly one "image-render-final" point at that time, and no disappearance logging.